The VideoPlayer type is imported from more than one package: some files use the modules video streaming package, and others use the molecule widget video package. Everything should point at a single shared VideoPlayer so the video code compiles and behaves consistently.

This file imports VideoPlayer from com.google.apps.dots.android.modules.video.streaming. It sits alongside AutoplayPlaybackManager, CardCarousel and the layout managers. Other callers reference the type from com.google.apps.dots.android.molecule.widget.video, and several classes in the molecule widget.video package seem to rely on a same-package VideoPlayer with no import. With the type consolidated under com.google.apps.dots.android.molecule.internal.video, every reference has to be retargeted. Otherwise the build probably breaks, or two incompatible VideoPlayer types get mixed.

The fix here is just to point the import at molecule.internal.video.VideoPlayer. The class uses only the type's API, so nothing else in the file should need to change, though its call sites still need a look. Related imports such as VideoPlayerView stay in modules.video.streaming. The other users, including Pausable-style interfaces, activities, adapters and Dagger factories, are retargeted the same way. The main check is that the project compiles. A playback smoke test through the autoplay path would also confirm that the right player type is injected.